When the user taps the sleep-check notification ("are you awake?") and lands on the new modules screen, the "Uyumadığınız kaydedildi" toast appears, but the answer is not registered where the service looks. The service keeps treating the check as unanswered. The answer from the new screen should count, the same as it does from the old screen.

Today processIntentAction in Moduller_Yeni sets its own static uykuKontrolCevapVerildiMi to true. It then shows the toast and cancels notification 100. The service that runs the sleep check probably reads Moduller.uykuKontrolCevapVerildiMi, not the copy on Moduller_Yeni. So the answer goes to a field nobody reads. I still need to confirm that in the service.

The fix is to write Moduller.uykuKontrolCevapVerildiMi from processIntentAction. I could also change the service to check both flags. That would leave two sources of truth for one state, so I am not doing it. I am keeping the Moduller_Yeni field for now, since other code may still reference it, and rewriting its comment to say it is not read. Removing it later, after a check for callers, would be cleaner.

A test should launch Moduller_Yeni with the sleep-check intent action and assert three things: Moduller.uykuKontrolCevapVerildiMi becomes true, the toast text appears, and notification 100 is cancelled.